The cliff generator procedure places tanzanite blocks and tanzashroom lights through the mod's block registry. Today it reaches those blocks through a `.get()` accessor. That no longer matches how the registry exposes its entries, so the procedure will not compile against it. It should place the same blocks with the same chances and keep behaving exactly as before.

Right now the cliff generator builds each replacement state from `UnseenWorldModBlocks.TANZANITE_BLOCK.get().m_49966_()` and `UnseenWorldModBlocks.TANZASHROOM_LIGHT.get().m_49966_()`. It unwraps a registry holder first and then takes the default state. The registry now hands out the block objects directly. I see the same adjustment in the tanzanite, basalt delta, burly wood, crimson vine and ice crystal procedures, where comparisons and placements use the field itself. So here I drop the `.get()` and call `m_49966_()` on the field. I could wrap the fields in a helper that mimics `.get()`, but that keeps an extra layer that every other procedure is already dropping, so consistency wins.

Nothing else in this procedure should move. The 0.125 chance branch, the positions, including the tanzashroom light one block below the scanned spot that a later lower j can overwrite, and the property-copy loop over `_bso.m_61148_()` all stay as they are. I still need to check that other callers of these two fields elsewhere in the project are migrated, or the build breaks there. A test should check that the generator places `TANZANITE_BLOCK` and `TANZASHROOM_LIGHT` default states, with matching properties carried over.